Several RxJava and Kotlin function overrides name their parameters generically, using `it` or `p1`. In NoteWritingBodySubscribe, the `subscribe` parameter is called `it`, which reads like an implicit lambda parameter and hides that it is the emitter. Callbacks should have descriptive parameter names so readers understand them without tracing types.

NoteWritingBodySubscribe implements ObservableOnSubscribe. Its `subscribe` override takes an ObservableEmitter named `it`, builds an ArrayList of NoteWritingBody from the paths, and calls `it.onNext(list)`. Naming an explicit parameter `it` is misleading in Kotlin, because `it` normally means a lambda's implicit parameter. If someone later adds a lambda inside this method, its own `it` would shadow the emitter and the call could quietly target the wrong thing. I'm renaming it to `emitter` and updating the single `onNext` call. Behaviour stays the same: the method still emits one list and still never calls `onComplete`. That matches the code as it stands, and I'm not changing it here.

The same cleanup applies to the related overrides, such as the `p1` in the invoke methods and the `it` in the apply methods, so the naming stays consistent. Renaming override parameters in Kotlin only affects callers that use named arguments. These are probably called positionally by RxJava or through function types, but I'll check any Kotlin call sites. A compile check is enough here. No behavioural test is needed.